On the daily puzzle screen, tapping the hints button after the word is solved, or while the answer is being shown, still spends a stored hint and reveals a letter. Players lose hints they cannot use. Hints should only be taken while the word is still unsolved.

At present the hint branch in GameScreenDaily's touch handling checks only two things: that GamePreferenceHandler.getHintCount() is above zero, and that hintUsedForCurrentGame is below correctWord.length(). It does not check the state of the game. When the word is solved, isGameCompleted or showAnswer is set while the solved word stays on screen. A tap on the hint area in that window still inserts a letter into hintText, bumps the counter and lowers the stored hint count. The reset to a new word comes later, so the per-word counter does not stop the tap.

I plan to add !isGameCompleted && !showAnswer to the same condition. The other option is to disable the hint button. Guarding the condition keeps the fix in one place and matches the other game screens, which get the same guard. A test should check that the stored hint count and hintText stay the same when the hint area is tapped with either flag set, and that a normal mid-game hint still costs exactly one.